On the bind-phone result screen, tapping "resend verification code" does not produce a usable request. The client sends the phone number as a bare long value on message 100097. The server expects a proper verification-code request that carries the address and the send type. The screen's server-message handler also still switches on an accessor that the event class no longer uses. Resending should work again, and the screen should react to replies as the other screens do.

Today onClickResendVerifyCode builds a LongTypeReturn_pb.LongTypeReturnRes, parses phoneNumber into it with NumberUtils.parseLong, and sends that on 100097. That is a response-shaped message standing in for a request. It also throws away the phone number's string form, which the server probably needs as an address. The fix is to send a YZM_pb.YZMReq with setAddress(phoneNumber) and setSendType(0). Sending the number as a string also removes the parse step here. The existing comment about the 60 s lock and the timer restarting on the 100097 reply stays as it is. The meaning of sendType 0 here still needs checking against the server.

Separately, onEventServerMsg switches on event.getType(). The other activities are moving to event.getMsgId() and event.getData(), so I align this one too. The 10010 branch already casts getData() to LongTypeReturnRes. The LongTypeReturn_pb import stays because that branch still uses it. A test should check that a resend sends a YZMReq on 100097 with the unparsed phone string and send type 0. It should also check that a 10010 reply is still dispatched through getMsgId.